Each data-binding layout now declares its variable under its own name (vm, recordsVM, orderFeedbackViewModel, commodityBannerViewModel, and so on) instead of sharing generic ids. The code that sets these variables still uses the old ids, so view models never reach their layouts. The ids in that code must match the layouts again.

In the generated binding for the commodity banner float elements, setVariable compares the incoming id against BindingVariables.bannerViewModel before calling setCommodityBannerViewModel. The setter also calls notifyPropertyChanged with that same id. The variable is now called commodityBannerViewModel, so both places have to use BindingVariables.commodityBannerViewModel. If only the check is updated, the binding accepts the model but notifies listeners under a stale id, and anything observing that property misses the change. If only the notify is updated, setVariable returns false and the model is never assigned.

Every setViewModel call site has to move to its layout's new id. That means vm for most screens, recordsVM for negotiate records, and orderFeedbackViewModel for feedback supply. Bindings not touched here still need a look. A test should set each view model through setVariable with the new id, check that it returns true, and check that the bound views show the model's data.